The payment report adapter works, but parts of it are hard to read and review. The renew dialog setup and the message-icon and call click handlers use cramped or misleading local names, such as a string called as if it were a boolean flag and a one-letter-style intent name. They also keep casts that the view lookups no longer need, and compare the Android version against a bare number. I want this code tidied so its intent is obvious at a glance. Nothing may change for users: the same dialogs, permission prompts, shares and calls in the same cases.

Right now the adapter builds the plan-expiry dialog by looking up `btn_renew` and `txt_msg` with explicit casts to `Button` and `CustomTextQuestrial`, and stores them in `renew_btn` and `txt_msg`. The local name shadows the resource id name, and the snake_case clashes with the rest of the class. In the message-icon click handler, the view's tag is read into `isMessageOn`. The name reads like a boolean, but the value is a string that is later compared to "On". The storage-permission branch checks `androidVersion < 33` twice, and the call branch builds its `ACTION_CALL` intent into a variable named `in`.

None of this is a bug. It is readability debt. Someone reading `isMessageOn.equals("On")` has to stop and work out the type. A bare 33 makes a reader recall that it is the Tiramisu API level, which the nearby comment only partly explains. My plan is to rename the locals to `renewButton`, `messageText`, `messageTag` and `callIntent`. I will drop the redundant casts, since the dialog's `findViewById` is generic and infers the target type. I will replace 33 with `android.os.Build.VERSION_CODES.TIRAMISU`.

I am choosing the named constant over other options. A local constant or a helper method like `needsStoragePermission()` would add a new name for something the platform already names. Inlining the platform constant keeps both comparisons visibly identical to each other and to the comment above them. Dropping the casts depends on the compile SDK providing the generic `findViewById`. Referencing `TIRAMISU` needs a compile SDK of at least 33. I still need to confirm both in the build config, though it is probably already that high given the code branches on API 33.

The edge cases are about keeping behaviour exactly the same. `TIRAMISU` equals 33, so the `<` comparisons keep the same bound: below 33 the write-storage permission array is built and checked, and from 33 on it stays null and the check never blocks. The expiry branch still runs before the tag check, and the order of the branches does not change. The `CALL_PHONE` gate around `ACTION_CALL` keeps its request code of 2. All renames are local to their blocks, so nothing outside the method depends on them, and no other file needs to change.

Since behaviour should not move, a test would pin down the existing contract. A tag of "On" on a device below API 33 without storage permission should show the rationale dialog. On API 33 or above it should skip the storage prompt. Tapping call with `CALL_PHONE` granted should start an `ACTION_CALL` intent with the customer's number. Without that permission it should request it with code 2. A Robolectric test across SDK levels would probably be the simplest way to cover the version boundary.